In the uploads list, when loading the next page of videos fails (no network, a server error, or a response that cannot be read), that page is quietly skipped: the next scroll asks for the page after it, so some uploads never appear. An error response with no body can crash the screen, and so can a network failure whose error has no message. Returning to the screen after an upload can also leave the list out of step with what it shows. A failed page should be requested again on the next scroll, and none of these failures should crash.

In the callback of getVideos, onResponse reads response.body().string() straight away. Retrofit gives a null body for non-success responses, so that call throws a NullPointerException outside the IOException catch. onFailure logs t.getMessage() directly, and Log.e rejects a null message, so a failure without a message crashes too. Every failure path resets isLoadData so a later scroll can retry. But pageNo is probably advanced before the request by the scroll code, and nothing undoes that. The retry then asks for the next page, and the failed one is lost.

I want one small helper that steps pageNo back, and I will call it wherever isLoadData is reset because of a failure. That covers the IOException on reading, the branch that handles an unsuccessful result, the catch-all for decrypt or parse errors, and onFailure. It only goes back when pageNo is above 1, so the first page never drops to 0. Undoing the step on failure is less work than moving the increment to the success path, because that would mean changing the scroll listener as well. For a null body I hand off to onFailure with an IOException that carries the HTTP code. That way the toast, the loader, the empty state and the page step-back all happen in one place. I will also build the log text by concatenating with an empty string, so a null message is safe.

In onResume, uploaData is cleared before reloading, but the adapter is not told. I will call notifyDataSetChanged when mAdapter exists, so the list does not hold stale positions while the request is in flight.

A test should check three things. After page 2 fails, the next scroll asks for page 2 again, and a failure on page 1 keeps pageNo at 1. A 500 response with an empty body, or a failure with a null message, does not crash.